The widget configuration screen still uses raw numeric resource IDs, one for the cancel button's label and one for the image picker row. These silently point at the wrong resource, or at nothing, whenever resources are regenerated. They should use named resource references so the screen stays correct and readable.

In WidgetConfigure, the cancel button label is set with a bare integer passed to setText. The image-row click listener is attached through findViewById with another bare integer. Both depend on whatever IDs the resource compiler happened to assign, so adding or removing any resource can shift them. The cancel button could then show some unrelated string, and findViewById could return null and crash when setOnClickListener is called. Nearby lines already use R.id.applyBtn and R.id.cancelBtn, so the fix is to use symbolic references too: R.string.button_cancel and R.id.widget_image_row. I prefer that to keeping the literals with comments, since only named references survive regeneration.

The same kind of literal appears in the related listener classes, in the renderer and in DelPage. Those get the R import and their names too, for width, height, scale, layouts, drawables and view IDs. I still need to check that each name really exists in the resources, that it maps to the value the literal meant, and that the image-row view is present in the layout. A test should open the configure screen and check two things: the cancel button shows the cancel string, and tapping the image row opens the picker.